The main activity is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(DrawerLayout) findViewById(...)`. The IDE flags each of them as a redundant cast, so they add warning noise and make the setup code harder to read. Some lookups in the same file already skip the cast, so the style is also inconsistent. I want these lookups written in the shorter form throughout the activity, and in the other classes that use the same pattern. Nothing the user sees should change.

Today the activity gets its views with an explicit cast in front of each `findViewById` call. In `onCreate` this covers `textViewone`, `textViewtwo`, `graphButton`, `wifiButton`, `downloadspeed` and `uploadspeed`, plus the local `NavigationView`. The permission dialog casts `allow` and `close`. The exit dialog casts its three text views, `adImage` and `closeAppLayout`. The update dialog casts `buttons` and `close`, and the navigation handler casts the `DrawerLayout`. Every one of these is a plain assignment to a variable or field that already has the target type.

The lookup method is generic and infers its return type from the assignment target, so these casts add nothing. The file already relies on this. In the exit dialog, `RecyclerView recyclerView = dialogView.findViewById(R.id.camera_viewr)` sits among the cast lines and has no cast at all. That tells me the project already compiles against the generic signature and dropping the casts is safe. I am not leaving the warnings as they are today and only suppressing them, because that keeps the noise and the mixed style in place.

I am only dropping casts where the result goes straight into a typed target. That lets inference pick the same type the cast named before. Where the result feeds an argument or an expression with no target type, removing the cast could change overload resolution or fail to compile. None of the lookups in this activity are like that, so every one can lose its cast. For the fields, inference uses the declared field type. I still need to check that `textViewone`, `graphButton` and the others are declared as `TextView` and `ImageView` and not as plain `View`. If one is declared more loosely, the result would simply be stored as that looser type, and any later call that needs the specific type would fail to compile. A wrong view type in a layout still fails at runtime exactly as before, at the same assignment, because the checked cast now comes from the generic call.

The same cleanup belongs in the classes that share the pattern. That means the view holder in `DataAdapter`, the floating controls in `FloatingViewService`, and the `recyclerView` lookups in `AppsUsageList`. `AppsUsageList` also has other redundant casts I want to clear in the same pass. It casts the result of `DecimalFormat.format(...).toString()` to `String`, and since `format` already returns a `String`, the `toString()` can go as well when assigning to `sortValue` and `datafitler`. The `total` calculation casts values that are already `double`. Written as `rx / 1000 + tx / 1000`, it still divides as a double because `rx` and `tx` are `double`, so the KB value stays the same. I am keeping the `(long)` cast on `usageMb` and the `(double) bytes` cast, because those actually change the type.

I am leaving everything else alone. The typeface setup, listeners, dialog building and fragment transactions keep their current form. In particular, the `usageText` lines that still call `toString()` on a formatted string stay as they are, because this pass only targets casts and the `toString()` calls feeding the cast assignments.

There is no new behaviour to test. What has to hold is that the project compiles with the redundant-cast inspections cleared in these files. A smoke run should also open the main screen, the drawer, the permission, exit and update dialogs, the floating view and the app usage list without a `ClassCastException`. For `AppsUsageList`, a small check on the formatting path should confirm that a given byte count produces the same `sortValue` and `datafitler` strings as before. That matters most around the 1000 KB switch to MB.